The engine's native library is loaded when the program-wide settings class loads, but its EUQ wrapper is never started. Native calls that depend on it probably fail or misbehave. The wrapper should be ready whenever the library is available.

Today the static initializer of GlobalAccess only calls System.loadLibrary("EUQjni"). If that throws UnsatisfiedLinkError, it logs "native library EUQjni could not be loaded". Nothing starts the EUQ side of the engine. Any JNI entry point that expects an initialised wrapper probably runs against uninitialised state. The fix is to call JniInitBE.initEuqWrap() right after the library loads, inside the same try. This block is the one place guaranteed to run once, before anything else touches the engine. Starting the wrapper lazily at each caller would spread the setup and risk a call that forgets it. I also update the class Javadoc so it says loading the class starts the wrapper.

There are edge cases. If loadLibrary fails, the init call is skipped, which is right. If initEuqWrap itself throws UnsatisfiedLinkError, for example a missing symbol, the existing catch logs it with the "could not be loaded" message. That message would be misleading, so the catch's wording needs a look. Any other runtime exception would escape the initializer as ExceptionInInitializerError, so I need to check what initEuqWrap can throw. A test should pin down that once GlobalAccess is loaded, an EUQ-dependent native call works without a separate init step.